Opening a verification point baseline in its data window shows only flat metadata and the data sheet. For a VP recorded by the wizard against a test object, there is no way to browse the object's tree or view and edit the data of a chosen object in it. Property masks also show without their check boxes, so a user cannot change which properties are compared. The window should show the object tree above the metadata, show the selected object's data, and let masks be edited.

Right now the data window builds a `MetadataSheet` from the VP data. It puts that sheet and its `getDataPropertyComponent()` side by side in a horizontal split, whatever the data is. An `FtVerificationPointData`, which is what the wizard writes, carries test-object data with a hierarchy. That hierarchy is never shown, so only the top level of the data can be seen or edited.

I keep the horizontal split but start it with no right component. When the data is an `FtVerificationPointData`, the left side becomes a vertical split: a `TestObjectTree` over `getTestObjectData()` on top, with the metadata sheet below. I give the tree the metadata sheet, the outer split, the dirty bit and the editable flag. Probably the tree fills the right side with the selected object's data as the selection changes, and I should check that in its constructor. For any other data I keep today's layout by setting the right component to the data component.

I turn on `maskProperties` before anything asks for the data component. That way masked property sets show as a `MaskedPropertySheet` with check boxes. Because the tree swaps data in and out through `setData`, the sheet must save the edits of the object shown so far before it switches, or they are lost. `MetadataSheet` now takes care of that. A test should open a wizard-style VP and check three things: the tree appears, selecting an object shows its data, and a mask edited on one object survives selecting another and saving.